The common context menu adapter no longer matches how the dialog item types are declared elsewhere. Its checks for separators and option items still use the old nested names, so the adapter does not line up with the rest of the project. It needs to recognise separators and option rows again so context menus keep showing dividers and labelled options correctly.

In getView, CommonContextMenuAdapter decides whether a recycled view can be reused by comparing the item's type with the view tag, SEPARATOR or OPTION. It inflates the matching layout, applies desiredItemHeight to option rows when it is non-zero, returns separators early, and binds optionText for option items. Every one of these decisions refers to DialogItem.Separator and DialogItem.OptionItem. The item types are probably now declared under the names `DialogItem$Separator` and `DialogItem$OptionItem`. It is unclear why the names contain a dollar sign, but Kotlin needs backticks to refer to them. The old references no longer point at those types.

I am only changing how the types are referenced and leaving the logic alone. The separator still relies on an identity check (===), which works only if `DialogItem$Separator` is still a single object. I should confirm that before relying on it. The reuse condition keeps its mix of `is` and `!==` tag checks. I also need a look at any other callers that build these items so they use the same names. A test should inflate a list that mixes separators and options and check three things: each row gets the right layout and tag, recycled views of the other type are not reused, and option text is bound.